The scan and death handlers in this robot are hard to follow because their local variables have misleading names. `me` holds the scanned enemy's record, not ours. `now` is the enemy's id, not a time. `l`, `code`, `bullet`, `curve` and `current` say little or the wrong thing. Anyone tuning the Markov gun or the wave logic has to decode these first. Please rename the locals in both handlers so each name says what it holds. The robot's behaviour must stay exactly the same.

The scan handler does a lot in one method. It maps the enemy's name to a small integer id through `ids`. It keeps that enemy's position, energy and danger weight in `bots`, and its last heading, velocity and Markov state in `last`. It records a wave when an energy drop looks like a shot. It adds a transition to the Markov table. Then, for the current target, it simulates 200 paths and fires at the most-hit of 1024 angle bins. Every step reads well except for the local names. The new array written into `bots` is called `me`, so `other != me` and `me[3] = 0.25` read as if they were about our own robot. The enemy's id is called `now`, right next to `t`, which really is the time. The per-enemy scan record is `l`, the masked hash is `code`, the bin histogram is `bullet`, the path loop counter is `curve`, and the path weight is `current`.

The fix is to rename these to what they are: `bot` for the enemy's record, `id` for the index, `lastScan` for the row from `last`, `hash` for the masked hash code, `bins` for the histogram, `path` for the loop counter and `weight` for the per-path weight. In the death handler, `now` also becomes `id`, so both handlers use one word for the same thing.

I am only renaming locals, not restructuring. Pulling the gun simulation or the Markov update into helper methods would also help readability. But it would change the structure, could affect the robot's code size, and would make it harder to check that nothing moved. Renaming the `last` and `bots` fields would reach past these two methods. Local names probably do not affect code size, so this edit should be free on that front.

The main risk is a new name clashing with something already in scope. `lastScan` differs from the field `last`, and `bot` differs from `bots`. That matters because `old = bots[id]` and `bots[id] = bot = ...` sit side by side, and a slip there would change the wave detection. I still need to check that the class has no fields called `id`, `hash`, `path`, `weight` or `bins`. A local of the same name would shadow the field without any compiler warning. I also have to catch every use, including the ones inside compound expressions:
- the `ids[hash = ...]` assignment in the if condition
- `bot[3]` passed as the last element of the wave array
- `weight` used both in the `Math.min` cap and in the bin increment `weight + 1 / (k * k + 1)`

That increment relies on integer division, so only the centre bin gets the extra 1. The arithmetic there must stay exactly as it is. The comments that talk about ids and weight already fit the new names.

Nothing else should need to change. These are all method locals, and the death handler's `id` is a separate `var` in its own scope. The declaration lists at the top of the scan handler change only in their names. The types stay the same: `bot` and `lastScan` remain `double[]`, and `id` and `hash` remain `int`.

The gun and the Markov sampling use `Math.random`, so exact battle outcomes are not a good check. A test should instead pin down the deterministic bookkeeping. After a scan, `last[id]` should hold the scan time, heading, velocity and state. `bots[id]` should hold the computed x, y and energy, with the danger flag set to 0.25 when another bot is close enough. An energy drop between 0.09 and 3.01 should add exactly one wave. On a robot death, the entry should be cleared, and `targetDistance` should reset to infinity only when the dead robot was the target. It should still compile cleanly and behave the same in a battle.